The search message fragment no longer builds. The shared full-screen fragment base class and the client common library have been reworked: the layout hook, the view-setup hook, the root view and argument fields, and the request result type all have new names. This fragment still uses the old ones. The other full-screen fragments are being moved over in the same pass, and this one has to follow so the app compiles again. Its behaviour must not change. It still shows the search result title, fits the common search content width, and fills in the message from its arguments.

Today SearchMessageFragment extends FullBaseFragment and overrides createContentView(inflater, container) to inflate v2_fragment_search_base_layout. It overrides initViews() to find the title and content layout through rootView, and reads its arguments from extras in both onUpdate and onActivityCreated. Its empty request callbacks take BaseParser. It also marks onRefreshState with @Override. The sibling fragments (VodMessageFragment, VodFiltrateFragment) are moving to inflateLayout(inflater, container, savedInstanceState), initUI(), mRootView, mArgs and BaseResult, so the base class probably exposes only those names now. This fragment therefore fails to compile against it.

The fix is a rename, and I want no logic changes. I switch the import to com.velbeno.clientcommon.BaseResult and retype onRequestSuccess and onRequestFail. I override inflateLayout with the extra Bundle parameter; the fragment does nothing with it. initViews becomes initUI, still calling super first. Every rootView becomes mRootView, including the layout-params adjustment in onActivityCreated, and every extras becomes mArgs. onRefreshState loses its @Override, since the sibling fragments drop it too and the base probably no longer declares it. I keep the method as an empty public final one rather than deleting it, in case callers elsewhere still reach it through this type. That still needs a look. An adapter or a compatibility layer in the base would also work, but it would keep two names alive for the same thing. The other fragments already use the new names directly, so I follow them.

onActivityCreated calls onSearchMessageShown on the hosting SearchVideoActivity. That method has to exist on the activity alongside this work. It hands focus back to whichever keyboard is visible, the T9 one or the full one, because the message area has nothing focusable. I keep the cast and the call where they are.

The argument handling needs care. onActivityCreated reads extra_message_text with the search_no_result string as a default. onUpdate runs right after and reads the same key without a default. So the final text is whatever the key holds, and the existing comment says so. I only change the field name here, not the order or the defaults, so that effect stays as it is. The null check on the arguments bundle also stays, so a fragment created without arguments still skips the text update. onUpdate also reads extra_message_type as an int, and that stays the same.

Compiling against the reworked base is the main check. Beyond that, a test should confirm several things after the fragment is attached to a SearchVideoActivity. The search result title shows search_result_title. The content layout and the root view both take width_search_common_content_layout as their width. The message text view shows the value passed under extra_message_text. Focus lands on the visible keyboard. A run with no arguments bundle should not crash.